The trip planner job tests tap buttons and read texts by calling performClick or reading text on views found by id, whether or not a user could actually see them. A button pushed off the bottom of a phone screen, clipped by its parent or scrolled out of view still passes. The tests should only pass when every view they tap or read lies within the visible screen on a typical phone. That screen size should be fixed so the results do not depend on the test runner's default display. The same applies to the other job tests.

Today each step in the trip planner tests looks a view up by id and acts on it directly. Examples are the positive buttons of the date and time dialogs, the earlier button in the overview list, the options and via buttons on the request screen, a product row, the profile save fields, the via edit done button, the start navigation button, and the stop rows in the details list. performClick runs the listener regardless of where the view sits. A text assertion reads the TextView even if it is laid out below the fold. So the tests prove the wiring but not that a user on a phone can reach the control. A layout regression that pushes the search button off screen would go unnoticed.

I want one check that runs right before the tap or the read. Given one or more views, it should fail unless each one is attached, shown, and has a visible rectangle inside its window on screen. isShown alone is not enough. It only walks visibility up the hierarchy and says nothing about bounds. The store test already asserts button.isShown, and I still want the stronger check there. I will put this as a varargs helper on AppLaunch, next to idle and settle, so every job test can use it the same way. For several views, such as the push interval rows' title and summary views, callers can spread an array into it.

Bounds only mean something against a known screen. The runner's default display is probably smaller than a real phone, and it could change with the Robolectric version. So I pin the class with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), a common phone size, and do the same in the push subscription, history, connection store and favourite location tests. At xxhdpi the 360dp width comes to 1080 pixels, which matches the width some tests already pass to their manual measure and layout calls.

There are edge cases to watch. The date and time picker buttons live in a dialog window, not the activity's, so the check has to work against whatever window a view is attached to. For RecyclerView rows I check getChildAt on the laid-out children. For journey details I take the last child that is laid out, not the last adapter item, because that is what is really on screen. The overview check covers the first ConnectionView, not every row. In the journey tap, I move the ExpandView cast into the assertion and let the smart cast carry over to the following contentView.performClick. On the request's history tab, I check the tab view itself together with the row, so the tab header is confirmed reachable as well.

I also place the checks where the test truly depends on visibility. I do not check every view the test touches. The filter button is checked with its summary view, since the test reads the U2 text from it. The profile list is checked after its manual measure and layout, so its children have real bounds. After the check, each tap stays unchanged, so the flows themselves do not change.

With the checks in place, the suite should pass at the pinned size. If some view really sits off screen at 360 by 800dp, the new failure points at a layout or scrolling problem in the screen. I should not weaken the assertion to get around it. The helper's message should name the view and its rectangle so such a failure is easy to read.